When scrolling to the bottom of the points log list, the next page can be requested several times before the first response arrives. This skips page numbers and loads duplicate or missing entries. Scrolling should trigger only one page request at a time.

The scroll handler loads the next page only when canPage is true and isPostScrolling is false. It then posts a runnable to the UI thread that increments page and calls vm.getRankJfLog(teamType, limit, page). In the code this handler contains, nothing sets isPostScrolling to true before the request goes out. Several scroll events near the bottom can each pass the check and each advance page. The result is skipped pages and overlapping requests. The flag exists but does nothing as a guard.

I'll set isPostScrolling to true right at the check, before posting the runnable, so later scroll events are rejected immediately. I'll clear it at the top of the rankJfLogData observer so paging resumes once any response arrives, including a null one. If some failure path never posts to rankJfLogData, the flag would stay stuck, and the VM error handling still needs a look. A test should check that repeated bottom-scroll events produce a single getRankJfLog call until data is observed.